The playlist manager no longer builds against the current playlist classes. It asks the file loader and the expander about their state, and turns an expanded result into a playlist, using calls those classes do not offer. The manager should use their current state checks so it builds, cancels running work correctly and handles a failed header read.

The manager polls `playlistStore`, a `Playlist.PlaylistLoader`, with isLoading/isSaving and isStopped. The loader now only has isReading, isWriting, hasFailed and isCancelled over its `LoaderState`. Its states are IDLE, READING, WRITING, DONE, FAILED and CANCELLED. The shutdown path should set CANCELLED only while the store is reading or writing, and only when the status is not SAVING. After readHeader, it should treat a FAILED state like a cancel. That state is what a file without a parsable timestamp produces, since that case raises no exception. The existing "status is left unchanged" branch then covers it.

The expander and the builder get the same treatment: isPending/isRunning before cancel(), and toPlaylist() in place of finish(). Their classes still need a look to confirm those names and meanings, and that isPending plus isRunning covers every state where cancel() matters. A test should check three things. A read or write in progress is cancelled, but not during SAVING. A header without a timestamp leaves the status untouched. A cancel set by the manager is not overwritten, because setState ignores transitions out of CANCELLED.